The device-info utility in com.tencent.qqpinyin.util has the same class name, DeviceInfo2, as another class in the project. Callers get confused, and one of them has to spell out the fully qualified name. The utility should have a distinct, descriptive name, and every caller should be updated with no change in behaviour.

At the moment, UserCenterLoginActivity imports com.tencent.qqpinyin.util.DeviceInfo2 and, in onCreate, calls DeviceInfo2.Holder.get(this).syncLoginState() before it builds LoginParams from the intent extras. The problem is the name, not the logic. A second class called DeviceInfo2 exists, and its buildDeviceKey has to refer to the util one as com.tencent.qqpinyin.util.DeviceInfo2.Holder to avoid the clash. That makes both classes easy to mix up.

I'll rename the util class to DeviceProfile and keep its Holder accessor and methods as they are, so each caller only changes its import and its type reference. Renaming the other DeviceInfo2 instead would probably touch a different set of callers, and it would still leave the util class with a vague name.

Every user of the util class needs the same update: ShareHelper, HomeActivity, AppUtils, MediaEditText, BrowserUriHandler, CloudWordFetcher, TranslateManager, HuaweiVibratorHelper, PushMessageHandler, SyncDataIntentService, and the fully qualified reference inside the other DeviceInfo2. Other callers probably remain and still need a search. The build is the main check. Beyond that, syncLoginState should still run before LoginParams is built in this activity.